When a volume is opened from the downloads list or the last-read list, the recent-documents history records it with the volume ID in place of its title and no thumbnail. The last-read screen then shows bare IDs and blank images. Opening a volume should record its real name and cover thumbnail.

At present `Viewerlib.openViewer` saves a `Document` built as `new Document(volumeId, volumeId, null)`. The name slot gets the ID and the thumbnail is null, because `openViewer` only receives the volume ID. `LastReadAdapter` reads `get_name()` and `get_thumbURL()` from these records, so the damage shows up there. The callers already have the real data. The download cursor has a name column and a `thumbURL` column, and `LastReadAdapter` holds the full `Document`. I will add name and thumbnail parameters to `openViewer` and pass them through `ViewerHelper.gotoViewer` and `DownloadServiceActivity.ItemClick1`. I am not looking the metadata up inside the viewer, since the callers already hold it.

In `DownloadServiceAdapter`, `OpenListener` will take the name and the thumbnail URL from the cursor. The name can be null, because `bindView` falls back to the ID for the label. I still need to decide whether `openViewer` should store a null name or keep the ID as a fallback. Every other caller of `openViewer` and `gotoViewer` has to change too, so I should search for them. A test should check that opening a volume saves a `Document` whose name and thumbnail match what the caller passed.